The section label in the number selector still pulls its primary colour from the old c0 theme classes, ThemeColors and ThemeLocals. The rest of the selector code is moving to the theme package. The label should read the primary colour from the current colour scheme so it matches the active theme.

Right now SectionContent builds the label text. When name holds something other than "?", the text is the name followed by the formatted index in parentheses. Otherwise it is just the formatted count. The colour comes from consuming ThemeLocals.localColorScheme, casting it to ThemeColors and calling getPrimaryColor. The point is to bind to the colour scheme in the theme package, ColorScheme through ThemeLocals2.localColorScheme. I only swap the imports and that one consume-and-cast expression. The text logic and the textDefaults and textFlags values (131066 and 0) stay as they are.

I keep the same getPrimaryColor accessor rather than reaching into a different field, so the behaviour is unchanged apart from which provider is read. I still need to check that a provider for ThemeLocals2.localColorScheme sits above this composable, or the default is used. I also need to check that no other SectionContent code still uses the c0 classes. A test should confirm the label colour equals the primary colour of the provided scheme.